The device-id accessor in DeviceIdUtils carries a "2" suffix that says nothing about what it returns, and every request, header and analytics report calls it. It should have a plain name so callers read clearly. The device id that gets sent must not change.

Every place that sends a device id calls DeviceIdUtils.getDeviceId2. That includes the recorder's "deviceid" param, ApiClient headers and requests, ApiRequests login and pay calls, BaseAnalytics, the player error reports, and several tests. I am renaming the method to the unsuffixed name on the utility itself and updating every caller in the same change, so nothing keeps pointing at the old name. Before I do that, I still need to check whether DeviceIdUtils already has an unsuffixed getDeviceId, because that would clash or be ambiguous. The BaseAnalytics comment says the value is "" until the privacy notice has been shown, and it needs updating to the new name.

While I am in the recorder, I am renaming the local sammi to encodedMac, since the old name hides what getEncodedMac returns. The request key stays "sammi", because the server probably expects it. For tests, DeviceIdUtilsTest should still clear the cached field, set ANDROID_ID, and get the same id through the renamed method. The WeChat login, follow and sign-out tests should still scan, subscribe and sign in with that id.